The game screen class is hard to read and maintain. The field that holds the short-lived save/load helper is called `battle`, which suggests combat state and misleads anyone tracing save logic, including the save path in the battle code that reaches into it. The constructor and paint/run loops are also full of dead leftovers: unused local arrays, font lookups and width or time calls whose results are thrown away, magic numbers for key actions and font settings, and redundant casts and boolean comparisons. Clean this up without changing any gameplay, drawing or save/load behaviour.

The screen class holds a `SaveStore` in a public field named `battle`. Every use follows the same pattern: build a new `SaveStore(this)`, check `hasSavedRecord()` and `load()` it, or `save()` it, then set the field back to null. Nothing in it has to do with battles, and the class already has a `session` field of type `BattleCanvas` that really is the battle, so the name invites confusion. I rename the field to `saveStore`. I keep it a field rather than turning it into a local, because the battle code writes through `this.game.game.battle` and the comment there says the object lives only for one save. A local would be tidier, but changing that pattern is outside a naming cleanup. So the battle code's three references become `saveStore` along with the two pause-menu blocks here.

The constructor starts with six local arrays (`zeroInts1`, `maxInts`, `flagsA` and others) that are never read, so they go. It also calls `Font.getFont` three times but keeps only the result with arguments 64, 1, 8. In MIDP terms that is `FACE_PROPORTIONAL`, `STYLE_BOLD` and `SIZE_SMALL`. I keep that single call and write it with the named constants. The other two calls only fetch fonts and drop them, so removing them changes nothing. The `(char)'z'` and `(char)'y'` casts are no-ops. `new String("...")` around the intro text only copies a literal, so assigning the literal is equivalent.

In `keyPressed` the game-action switches use the raw values 1, 6, 2 and 5. These match `Canvas.UP`, `DOWN`, `LEFT` and `RIGHT`, so I replace them with the constants. I need to check each case against its handler. Case 1 moves the cursor up when the stage list is open, case 6 moves it down, 2 and 5 step `subCursor` left and right, and in the yes/no selector 5 and 2 toggle `subSelection`. The values are the same constants, so behaviour is identical.

Several statements compute a value and discard it. `font.stringWidth("a")` stands alone before `drawSplitText` in state 5, and `System.currentTimeMillis()` sits at the top of the run loop. Neither has side effects, so both go. `this.loading != true` becomes `!this.loading`, `musicOn == true` becomes `musicOn`, and the `(int[][])null` cast on `dialogueData` is dropped.

The centring code in states 9 and 10 subtracts text width from a literal 240, while the rest of the paint code uses `screenWidth`, which the constructor sets to 240. Using `screenWidth` gives the same pixels today and keeps the layout right if the width ever changes. I leave the "Tank you very much!" text alone; changing what appears on screen is not part of this cleanup.

Nothing observable should change, so the checks are regression checks. On the menu and stage screens, up, down, left and right should move the cursors exactly as before. Continue and new game from the pause menu should still load a saved record when one exists and leave the field null afterwards. Saving from battle should still write a record. The intro scroll, the Music? prompt and the ending text should render in the same font and positions. A text search for `.battle` in the project should turn up no remaining references, since any missed one will fail to compile.